The home-row interactor and the related home, feed, mine, live, sport and movie API interfaces declare their RxJava return type as `io.reactivex.q`, which is unreadable and unclear. They should use RxJava's public `Observable` type, so signatures are readable and consistent across the interactor layer.

Right now `HomeRowInteractorImpl.loadHomeRows()` returns `q<List<HomeRowEntity>>`. It builds that from `requestFactory.fromUrl(ApiEndpoints.AppRecPaths.TOP_REC).get().asResponse(HomeExtraDataResponse.class)`. The `q` name tells a reader nothing and doesn't match RxJava's documented API. The same opaque type appears in the Kotlin `HomeRowInteractor` interface and in many sibling Java interfaces. This class has to move together with its interface, `HomeRowInteractor`. The override must match whatever that interface declares.

I'm changing only the import and the declared return type to `io.reactivex.Observable`. The body of the request chain stays as it is. Operator calls such as `.b(...)`, seen in `MainChannelInteractor`, are outside this scope and still need a look before anyone renames them. One edge case is the Kotlin interface, which declares `MutableList` while this Java class returns `List`; that mapping already works today and is unaffected. The callers, probably including AppPresenter, still need checking so their subscriptions compile against `Observable`. A build that compiles every implementer and caller is the main check. A test should also confirm that `loadHomeRows()` still emits the mapped row list.